The space category screen in SpaceLanguageCategoryV2Fragment inflates its layout and looks up each child view through hard-coded integer resource IDs. Those numbers tell a reader nothing. They also break quietly as soon as the resource table is regenerated, and the screen then fails with a missing-view error. The screen should refer to its layout and views by their symbolic resource names, the way the other category and language screens are being updated to do.

Right now onCreateView inflates layout 2131558582 and then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it assigns the next numeric ID to a mutable id, so when a lookup fails, the error names the first view that is missing. The chain checks banner, barrier, btnBack, layoutTop, nativeAdView, recyclerSpaceV2, toolbar and tvTitle in that order, and then casts the root to ConstraintLayout. None of these numbers is tied to a name. If resources are renumbered, the fragment can find the wrong view or no view at all, and nothing fails at compile time. I'll replace each literal with its R.layout or R.id reference, fragment_space_category_v2 for the layout, and leave the structure exactly as it is. That keeps the lookup order, the id bookkeeping for the error message and the Barrier, Toolbar and TextView presence checks unchanged.

I'm deliberately not switching to a generated binding's inflate call. That would remove the manual chain entirely, but it would also change how failures are reported and how the sibling fragments look. Those fragments are getting the same literal-to-symbol treatment now. I still need to check that every name resolves against the layout XML and that the view types match, especially that toolbar is really a FrameLayout. A test should inflate the fragment and confirm the binding fields are non-null and the root is a ConstraintLayout.